The track info dialog is filled by each caller that opens it, and the callers disagree. One sets up the image before the text, the other after, and both touch the dialog's views before showing it. Whichever way the info arrives, the dialog should show the current track's title, album, artist, year and description consistently every time it opens.

Right now `onTrackDetails` removes dialog 3 and calls `setupTrackInfoText`. It then assigns the `info*` fields and calls `populateTrackInfoText`, sets `trackInfoVisible`, and calls `setupTrackInfoImage` before `showDialog(2)`. `TrackInfoReadyRunnable` does the same steps, but calls the image setup before the text. Each caller is reaching into dialog 2's views itself, in its own order. That is fragile and probably the source of mismatched content.

I'll make both callers do only two things: record the data in activity fields, which I'll rename to `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoYear`, `trackInfoDescription` and `showingTrackInfo`, and then call `showDialog(2)`. The activity then has to fill the views from those fields when it prepares dialog 2, which probably means `onPrepareDialog`; I still need to check how the activity builds that dialog. `infoGenre` keeps its name and stays cleared. Null details still leave album, artist and year empty. Every other use of the old names needs updating. Tests should cover a details lookup and a title-only item, checking the visible title and description text. Robolectric prepares a dialog only when it creates it, so a test needs to remove dialog 2 between opens.